Compute factor type lookups ignore the tenant. The service layer checks that a tenantId is present before it lists or pages compute factor types, but it never passes that tenant downstream. As a result, a caller gets every tenant's compute factor types mixed together. The findPage and findList queries should accept a tenant and return only records belonging to it. This matches the tenant filtering already used for device queries.

Today, findPage and findList in FactorTypeComputeController build a FactorTypeComputeFilterDto from three inputs: code (LIKE), name (LIKE) and deviceTypeId (EQ). ComputeFactorTypeServiceImp already receives a tenantId and validates it with CheckUtil.checkTenantId, but then drops it when it calls the feign client. The records carry a tenantId, since the save payload includes one. So the gap is only in the query path.

I'll add a tenantId request parameter to both controller methods and set it on the filter with setTenantId_EQ. This is exact matching, not LIKE, because a tenant id is an identifier. I'm putting it on the existing filter DTO rather than writing a separate query so the same generic filter mechanism handles it. That probably means the filter class needs a tenantId_EQ field if it lacks one; I still need to check. I'm also not changing how page and rows reach the service.

The feign interface needs the new tenantId parameter, marked optional, and the service impl must forward it. When tenantId is null, the filter should stay unconstrained, as deviceTypeId does, so older callers keep working. FactorTypeController gets the same tenantId treatment, plus a dataType LIKE filter.

A test should save a compute factor type under a fresh tenant, then call findList with that tenantId and expect exactly one result.